Posting to the friends circle can get stuck. If Glide fails to load the image used to measure a post's dimensions, the loading indicator never goes away and nothing is sent. An edited video is sized from the video file rather than its thumbnail, so the load can fail. The second half of the upload progress bar overshoots 100. The media used during composing is not always released when the screen closes. Posting should either finish or clearly stop, the progress should stay in range, and resources should be freed.

Both sizing paths load a bitmap through Glide and call `send` only from `onResourceReady`. Neither target handles `onLoadFailed`, so on failure `showLoading()` or the second loader stays on screen and the user is stuck. For an edited video, `sendWithSizeOf` is passed `edit_video`, the video path, but the edit flow also keeps `edit_video_thumimg`. Measuring the thumbnail image is what the method is meant to do, and it is far more likely to decode, so I'll pass that instead. I'll also override `onLoadFailed` in both targets. The image branch hides `hideLoading1()`. `sendWithSizeOf` can be reached from several branches, so there I'll call `hideLoading()`, `hideLoading1()` and hide `pgbar`. I keep the targets as they are and don't rework the flow around a synchronous fetch.

Progress for the second upload (when `daxiao` is non-zero) is computed as `pg + 50`. That can reach 148 before the `pg >= 99` check hides the bar. Mapping it to `pg / 2 + 50` keeps it between 50 and 99. The check that hides the bar still looks at raw `pg`, which I'm leaving alone.

When a local video is picked, the method reads a frame with `MediaMetadataRetriever` and never releases the retriever. I'll release it right after `getFrameAtTime`, wrapped in a try that ignores exceptions, because `release` can throw on some devices. `onDestroy` clears handler callbacks and releases Jzvd but not `MediaManager`. I'll add `MediaManager.release()` there; I still need to check that it is safe to call when nothing is playing.

A test should force a Glide load failure on each path and check that every loader and `pgbar` is hidden. It should confirm that an edited video posts with the thumbnail's dimensions, and that the second-stage progress never goes above 99.